The HTML image resolver's background queue is unreliable. Several workers can start at once and race over the same queue, and an image request added just as a worker finishes can be left unprocessed. Each queued request should be handled exactly once, in order, without stalling.

Right now the scheduling code checks `!isRunning` before starting an `ImgGetter`, but never sets the flag at that point. Two quick additions can therefore each start a worker. Inside `run`, the size check and `remove(0)` are separate steps, so two workers can both see one item and one of them then removes from an empty list. There is a second gap. A task added after the loop ends but before `onFinished` clears `isRunning` sees a running worker and does nothing, so it stays queued until something else is added.

I'll set `isRunning` as soon as I schedule a worker. The emptiness check and the removal will happen together while holding the `scheduledTask` lock. In `onFinished`, under that same lock, I'll start a new worker if items remain, and clear the flag only otherwise. That closes the lost-wakeup window without keeping a worker spinning. This only works if the adding code also takes that lock; that still needs a look. A test should enqueue items concurrently and while a worker is finishing, and check that every item is handled once and in order.